When the offline H5 cache refreshes a block, the stored resource rows for that block are never replaced. A URL already stored is skipped, so changed checksums and removed files stay in the cache. Pages then keep serving stale scripts. A refresh should make the block's stored entries match the new list.

Today updateLocalResource opens one transaction and inserts a row per vo into TH5CacheResource. insert returns -1 on a conflict instead of throwing, so a URL that is already stored is silently skipped and the rest commit. The old row survives with its old checksum, so a changed file such as js/app.js is never seen as changed. A file that is dropped from the list also lingers. Until now blockId has been used only in a log message.

I mean to delete the block's rows, matching IN_BLOCK_ID to blockId, inside the same transaction before the inserts. The replacement stays atomic, and a failure rolls back to the old set. Deleting per URL, or switching to replace-on-conflict, would not clear removed files.

This assumes each vo's IN_BLOCK_ID equals the blockId passed in. Otherwise the rows go under another block, which probably needs a look. An empty list now clears the block. A test should start the cache, change one file, and start it again. It should assert that only that file is fetched again, that its new content is served, and that the untouched page is still served from cache.